The workout tutorial prompts still use the in-house overlay helper, while the rest of the tour is moving to TapTargetView. The start-workout prompt should run on TapTargetView too. Tapping it should still close the prompt and start a workout, so the tour keeps working.

Today FabStartWorkoutListener extends the overlay's BasicListener. In onApply it calls setCancelled(true) on the Helper and then calls performClick on binding.fabStartWorkout. The sibling listeners (FinishTourListener, TourStepListener and the delete-menu listeners) are moving to TapTargetView.Listener, so this one has to move with them. Otherwise the prompt factory would attach a listener type it no longer accepts.

I'm importing TapTargetView as Helper and its Listener as BasicListener, the same way the siblings do. That keeps the class body and its signatures almost unchanged, instead of renaming types throughout. The callback becomes onTargetClick. Overriding it replaces TapTargetView's default handling (a tap dismisses the prompt), so I have to close the prompt myself with dismiss(true). That reports the dismissal as user-initiated to onTargetDismissed.

The existing comment says the call "marks the prompt cancelled", which reads a little loosely now that the prompt actually closes. A test should pin down that a target tap dismisses the prompt with userInitiated true, and that the start-workout button's click fires exactly once.